The catalog row providers in the question-bank catalog, including the section row (item type 1), still call into the adapter and utility libraries through short, unclear names. These include the provider base class, the dp-to-pixel helper, the view-type, layout, bind and adapter accessors, and the NotNull annotation. They do not read like the libraries' public API, so the providers are hard to follow and do not line up with the published libraries. I want the section provider, and its sibling providers, to use the libraries' real public names while rendering exactly as they do now.

Today the section provider extends a base class called b_2. It reports view type 1 from j() and the item_catalog_section layout from k(), and binds rows in c(). In updateBackground it bails out when e() is null. Otherwise it reads the adapter's list through e().S(), looks at the row at position - 1, and, when (size - 1) > position, also looks at the row at position + 1. From those neighbour types it picks the top or middle section background. The bind step indents the row by f1_2.b(16.0F) times (level - 1), so a level-1 section gets no padding. None of these names explain themselves. Reading the provider means guessing which framework hook each one maps to, and the NotNull import points at a bare annotations package rather than the JetBrains one.

The fix is to name things by what the libraries publish. The base class becomes BaseNodeProvider and the overrides become getItemViewType, getLayoutId and convert. Adapter access becomes getAdapter().getData(), the padding helper becomes SizeUtils.dp2px, and the annotation comes from org.jetbrains.annotations. I considered leaving the short names in place behind thin wrappers or comments. That keeps two vocabularies alive and does nothing for the mismatch with the real libraries, so a direct rename is cleaner. It has to be a pure rename. Every condition, index and constant stays as it is: the 16dp step, the level - 1 factor, the type checks against 0 and 1, and the (size - 1) > position test.

Some edge cases need care, because I am deliberately leaving their behaviour alone. isLastGroup is true when a row follows this one, which is the opposite of what its name suggests. I keep the name and logic rather than mix a behaviour change into a rename. Reading position - 1 assumes a section never sits at adapter position 0, and getAdapterPosition could in principle return no position. Neither changes here. I only need to make sure the null check on the adapter still guards every data access.

The same rename has to land in the sibling providers: the chapter provider (type 0, with its payload convert overload that calls super), the question provider (type 2), and the course-side ChapterProvider. That last one uses BaseNode and BaseExpandNode for its data types. Its expand and collapse calls and its onClick still go through e(), so that accessor probably stays valid there for now. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down the section provider's contract after the rename. It should check that getItemViewType returns 1 and getLayoutId returns item_catalog_section. It should check that convert pads by dp2px(16) times (level - 1). It should also check that updateBackground chooses bg_section_top when the previous row is type 0 and the next is type 1, and bg_section_middle when the previous row is not type 0 and the next is type 1. Finally, it should check that nothing happens when the provider has no adapter.